The app cannot list, add or remove a user's favourite channels, movies or series on the server. The favourite screens and the favourite toggles need the server-side list, newest first, so that a favourite set on one device shows up on the others.

ApiUser today wraps user calls such as the PIN check, but it has nothing for favourites. The rest client probably already has the short favourites endpoints: favoritesShort with an offset and limit, plus addToFavoritesShort and removeFromFavoritesShort. I add three thin methods on ApiUser around them. favoriteIds takes a kind path ("channels", "movies", "series") and a limit. It asks for the first page from offset 0, turns it into a Single, and maps the page data to resourceId. mapNotNull drops entries without an id. Add and remove hand back the raw BaseServerResponse observable, so each caller decides how to treat it.

I keep ApiUser at the level of strings and ids and put kind-to-path mapping and caching in a new repository and manager. Those callers convert to Completable. Edge cases: only one page is read, so any favourites past the caller's limit are lost, and the result stays in the server's order. A test should check that entries with a null resourceId are dropped, that the order is kept, and that the type string and id reach the rest calls unchanged.